Merging a builder from a byte array with an extension registry fails: `mergeFromBytes(byte[], int, ExtensionRegistry)` only throws a null pointer error. It should merge the first `length` bytes into the builder and return the builder for chaining. Callers need this so they can populate messages from serialized buffers that use extensions.

Today `mergeFromBytes(bytes, length, registry)` in AbstractMessageBuilder is just `throw null`, so every caller gets a NullPointerException. I plan to build it on the stream-based merge. I wrap the array in `CodedInput.newInstance(bytes, 0, length)`, call `mergeFrom(input, registry)`, then call `input.checkLastTagWas(0)` so that input ending on a stray end-group tag is rejected. On success it returns `(BuilderType)this`. The parser's `parsePartial` gets the same treatment, with `parsePartialFrom` in place of `mergeFrom`, so the two stay consistent.

The merge and tag-check calls can throw checked exceptions, but the method signature declares none. Changing the signature would break callers, and wrapping the exception would change its type. So I rethrow whatever is caught through a private generic `sneakyThrow`, the same helper AbstractParser already has. Tests should check that valid bytes merge their fields, that bytes past `length` are ignored, that the builder itself is returned, and that malformed input surfaces the original exception unwrapped.